The animation listeners for the bottom bar in the base X5 web view fragment name their callback parameter `arg0`. That name says nothing and makes the overrides harder to read next to the framework's own signatures. Please give the parameter a meaningful name in every callback of both the slide-out and slide-in listeners. Behaviour must stay exactly the same.

Two anonymous `Animation.AnimationListener` instances are attached, one to `mAnimbottomOut` and one to `mAnimBottomIn`. Each overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, and each takes an `Animation` named `arg0`. None of the bodies read that parameter. The out listener sets `mBottomHidden = true` at start and hides `mBottomView` with `View.GONE` at end. The in listener clears `mBottomHidden` at start and makes the bar visible before sliding. Its repeat and end callbacks are empty. The opaque `arg0` is the only problem here, and `animation` is the natural replacement because it matches the type and the interface's documented parameter.

This is purely a rename inside six method signatures, and no body references the old name. So nothing else in the class, and nothing outside it, needs to change. I'm only renaming and not restructuring, for example by merging the listeners into an adapter. That keeps the edit trivially reviewable and leaves the start-time flag logic, and the comments that explain it, exactly as they are. No new test is needed. A compile plus the existing behaviour of hiding and showing the bottom bar on scroll is enough to confirm nothing moved.